In the device monitor panel, the rule that maps display column names to attribute names ("Duration" to TimeStamp, "% Of Service" to ServicePercentage) is written out twice: once in the sort comparator and once in the table model's cell lookup. The two copies can drift apart, so sorting and display could disagree. I want one shared definition, with no change in behavior.

Right now the comparator inside DeviceMonitorPanel takes _tableModel.getColumnName(_sortColumn), rewrites "Duration" to "TimeStamp" and "% Of Service" to "ServicePercentage", and then uses the result as the sort key. The table model's cell method does the same two rewrites on getColumnName(col) before it calls dattr.getAttrValue. The logic is identical, but it lives in two places. If someone adds a third renamed column and updates only one of them, sorting would look up a different attribute than the one displayed. Nothing breaks today; this is purely about keeping the two paths in step.

I'll pull the mapping into a private static helper on the panel, taking a column name and returning the attribute name. Names without a special mapping come back unchanged. It needs no instance state, so static fits, and both anonymous classes can call it. I'm keeping the explicit equals checks rather than building a map, because two entries don't justify one. The TimeStamp branch in the comparator still compares on the mapped name, so its numeric sort, which relies on the raw value parsing as a long, stays the same. A test should check that sorting and cell values match the current behavior for Duration, % Of Service, and one ordinary column.